In the Robolectric-driven UI test sessions, a screen sometimes stops receiving frames partway through a test. The Compose hierarchy then goes empty, and every wait for a node spins until its timeout. This happens most on a busy machine, or when a dispatcher run slips between tests. Today frames are only re-armed once, when a session starts. The tests need to recover by themselves whenever nothing at all is on the screen, so that waits and lookups keep working and tests stop failing intermittently for reasons unrelated to the app.

When a session launches, the code pauses ShadowChoreographer, calls mainVsyncFirst, and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the AndroidUiDispatcher.Main interceptor through reflection. The comment beside that work explains why: Compose runs one dispatcher per process. A run it posted before the looper went away is lost, and the dispatcher never posts another while it believes one is pending, so nothing redraws. That recovery only happens once, at launch. If the same stall happens later, say because the machine is busy or a run slips, the retry loop that runs until `end` and `settle` both keep calling idle or pass while the tree stays empty. They only give up at their deadlines.

My plan is to move that block into a private helper in the companion, next to `last`, and keep its comments. The launch path then calls the helper, and so do the two polling loops. In the loop that retries until `end`, I check after a failed attempt. In `settle`, I check before each idle(16). The trigger is `nodes(merged = false).isEmpty()`. A completely empty unmerged tree means frames have stopped; a real screen always has some node. I use that condition and not "the wanted node is missing" because a missing node is often just a normal state of the screen. Re-arming then would disturb the vsync pausing for no reason.

Calling the helper more than once has to be harmless. Pausing the choreographer again is idempotent. Clearing the two flags only lets the dispatcher schedule again. If a run is actually still pending, the worst result is probably one extra frame dispatch. mainVsyncFirst still needs a look: it must be safe to call more than once per session and not just before an activity starts. Its doc says the paused vsync is shared by all of the process's choreographers, so calling it again should just reorder the main one first. Briefly empty trees, such as during an activity transition, will trigger a redraw too. That should do no harm for the same reason.

A test should check that a session whose Compose dispatcher flags are left set mid-test still finds its nodes through settle and through the retrying wait, and does not time out. It should also check that a normal session behaves the same as before, with the breathing home animation still not keeping idles running forever.